The search box action dispatcher still cancels pending preloading through FrameworkManager. The preload-cancel call now lives on WindowCacheManager. Until the dispatcher uses it, the class won't compile against the current framework. Every non-null search-box request must still cancel preloading before it is dispatched.

SearchBoxActionDispatcher implements FloatSearchBoxLayout.CommandListener. A null request does nothing. Any other request first calls FrameworkManager.getInstance().cancelPreload() and then switches on request.mode, starting with SEARCH_CANCEL. Modes that are not listed only get the cancel. The preload cancellation is now reached through WindowCacheManager.getInstance().cancelPreload(), so this class has to follow. The related files are making the same kind of rename-driven updates, such as AppContextProvider to AppContextHolder and AbTestManager to ABTestManager.

I'll replace the import and the single call site and keep the behaviour exactly as it is. Cancellation still happens only for non-null requests and still happens before the mode switch, so the documented contract in the comment stays true. I'm not adding a null or state check, and I'm not moving the call into individual cases. That would change which modes cancel preloading. I should still search the project for other FrameworkManager.cancelPreload callers. A test should check that null does nothing, that each mode triggers exactly one cancel before its own action, and that unlisted modes do nothing except cancel.